The offline-translation coroutine no longer builds against the rest of the app. It still uses the old result-check helper, the wrong names for the translator's static helpers, and the wrong name for its progress view. It should compile against the standard Kotlin coroutine types like the other coroutine classes. Behaviour must not change: clean the text, translate it, then hide the progress bar.

Right now `TranslateTextCoroutine.invokeSuspend` checks its incoming result with `w6.b` from an `R2` package. It then calls `OfflineTranslator.stripBrackets` and `OfflineTranslator.translateText`, and hides `offlineTranslator.progressIndicator`. The class already extends `SuspendLambda` and uses `Unit.INSTANCE` and `CoroutineScope` from the Kotlin packages. Its sibling coroutines are moving to `kotlin.ResultKt.throwOnFailure` and a typed `Function2<Object, Object, Object>`. So the failure check should use `ResultKt.throwOnFailure`, and the raw `Function2` should get the same type arguments.

The translator members probably exist as the static helpers `e` (translate) and `f` (strip brackets) and a field `progressBar1`. The names are unclear, so I'll confirm their signatures on `OfflineTranslator` before relying on them. I'll call them directly rather than adding wrappers, since nothing else here needs the old names.

The control flow stays as it is. An `Exception` from translation is printed and swallowed, and the progress view is then hidden before returning `Unit.INSTANCE`. On a `Throwable`, the view is hidden and the throwable is rethrown.

A test should check three things:
- the progress bar ends up `GONE` (8) after a normal translation;
- it is also `GONE` after translation throws an ordinary exception;
- a failure result passed into `invokeSuspend` is rethrown before any translation runs.